Callers of Sr2Activity's "call this POI's phone" entry point use several different method names (startWithPoi, launch, getIntent, showPhoneCall). They should all use the one consistently named entry point so every phone tap behaves the same and the code builds against a single API.

In the booking detail click handler, when poiModel is non-null and has a non-null, non-empty phones list, the code calls Sr2Activity.startWithPoi with the model, the activity, the value from access$9800 (unclear name, probably the search source), a search condition built from an empty keyword, and true. Otherwise the click goes to the access$8600 listener. The sibling booking-result fragment, the double-booking listing and the POI info adapter make the same call under other names. Sr2Activity's helpers are being settled on one naming scheme: the phone call, map, chain list, more info, and bundle builder (buildArguments). So this call has to point at the unified phone helper.

I keep the arguments, the true flag, the phone-count guard and the fallback exactly as they are, so only the method name changes. The nearby comment talks about opening the POI page, and I still need to check whether it matches the phone behaviour. A test should confirm two things: a POI with phones goes to the phone helper with the same five arguments, and a null POI, null phones or empty phones goes to the fallback listener.